The result-filter screen's injection component still supplies the old vegetable presenter type. The category logic the filter needs now lives in a dedicated category manager, and the filter panel and category popup components are being moved to it too. ResultFilterFragment's component should inject that category manager as well, so all three filter components depend on the same type.

Right now ResultFilterFragmentComponentImpl holds a Provider<VegetablePresenter>. It builds that provider from VegetablePresenterFactory, passing the module taken from the builder via ResultFilterFragmentBuilder.getModule. This happens before the members injector is created, because the injector captures the provider. The sibling components for FilterPanel and CategoryFilterPopup are switching their providers to VegetableCategoryManager, so this one has to follow. If it doesn't, the fragment's injected field type and its injector won't line up. I'll change the import and the provider's generic type, and create the provider with VegetableCategoryManagerFactory.create on the same module. I'm keeping the field name vegetablePresenterProvider for now, as the other components do. Renaming it would ripple into any code that reads this public field, and that isn't needed for this step.

The factory must keep being built before the injector, since the ordering note still applies. I still need to check several things. Does VegetableCategoryManagerFactory exist with a create taking this module type? Does the module actually provide VegetableCategoryManager? Does the ResultFilterFragment members injector and field expect the manager type? A test should build the component, inject a fragment, and assert that its field receives a non-null VegetableCategoryManager from the module.